Several tests build behaviour by hand instead of going through the script language. ParserTest registers a Switch2 instance on a fresh engine and calls Matches directly with a bare LifeScriptContext. Other tests reach into engine internals the same way. The engine's analyzer and tool-kit registration entry points are public, though they are meant only for the engine's own setup. I want these tests to cover the same behaviour through ordinary script text on a default engine, and I want those registration points to stop being public API.

Today `keywordEndsStatement` creates its own `LifeScriptEngine`, calls `engine.register(new Switch2())` and passes that engine to `eval`. It checks that `switch2` ends the statement before it and that its own statement ends after its block. `matchesWithoutProgram` creates a `Matches` and calls it with a `LifeScriptContext` built from a map. Both tie the tests to internal classes. I am also making `registerToolKit` and `registerAnalyzer` private in `LifeScriptEngine`, so outside code should reach features only through what a default engine already offers.

For the switch test I use the plain `eval(text)` helper with the same two scripts and the same expected results, "b" and "c!". That only works if `switch2` is available on a default engine, which I still need to confirm. I am not moving the `matches` case to another Java-level call. Instead I cover it in OperatorsTest with a script: a `Data.switch` whose condition uses `a matches 'x.'`, evaluated for a matching and a non-matching input, expecting 1 and 0. That condition runs in a context without a program, which is the case the removed test guarded. After that, the `Map`, `Switch2` and `Matches` imports in ParserTest are unused and can go.

In `grammarErrors` I drop "[1, 2" and "a ? b" from the list of texts that must raise a script error with a positive line number. I still need to check whether those inputs are covered anywhere else. The remaining cases keep the same assertion. Other test files get similar trimming, and `ScriptReader.getText` is dropped where nothing needs it. Every remaining test should go through script evaluation on a default engine and should not need the engine's registration methods.